The presenter API in FunContainerView's module is being renamed: the method that hooks a child presenter into a `funViewPresenter` is now `add` instead of `attach`. FunContainerView still calls the old name and no longer compiles. It needs to use the new name, with no change to how stickers, Halloween and other fun types are set up.

Right now, for each fun type, FunContainerView picks a presenter. That is a fresh `StickerPresenter` (with the intent set) for a `StickerModel`, a fresh `HalloweenPresenter` for a `HalloweenModel`, or the given `presenter` for anything else. It calls `funViewPresenter.attach(...)`, binds the result to the model, and stores the presenter in `callbacks` under the type. After that it adds `funViewPresenter` to `presenters`. The rename lives in other files, so `attach` is probably gone there and these three call sites break.

All I need is to switch each `attach` call to `add` and keep the chained `bind(model)`. That assumes `add` returns the same thing `attach` did. I still need to check that `add` takes the same argument and returns an object that has `bind`. The `callbacks.put` lines and the later `presenters.add(funViewPresenter)` stay the same. I should also search the project for any other `attach` callers. A test should check that each model type still ends up bound, and that the right presenter is stored in `callbacks`.